In the order manager list adapter, a row's images are sized only after the row gets a width. The code busy-waits for that on the UI thread, which freezes the app, and if the row is never laid out it hangs for good. The sizing should wait for layout without blocking.

Inside the Runnable's run(), the code loops while holder.imageLayout1.getWidth() is 0, sleeping 50 ms each pass with Thread.currentThread().sleep. This Runnable runs on the UI thread, so the sleep stops the very layout pass that would give the view a width. The width can only arrive if some layout happens anyway, and if the row is never measured the loop never ends and the app stops responding. I replace the loop with a check: when the width is still 0, I re-post this same Runnable on imageLayout1 with postDelayed(this, 50) and return. The thread is then free to run layout between tries, and the rest of run() proceeds unchanged once a width exists.

A global layout listener or View.post alone would also work. The 50 ms re-post keeps the old polling interval and changes the least. One edge case stays: a row that never gets a width still re-posts forever, but now cheaply and without freezing the app. Recycled convertViews could also get stale retries, which still needs a look. A test should confirm the layout width is read only once it is non-zero and that the main thread never sleeps.